When the phone tries to join an access point that accepts an association and then drops it, over and over, the connector's behaviour is not pinned by any test. What it should do is stop retrying at some point and let the 30-second connection timeout run out. The caller should then get a single failure. It should not keep retrying with the timeout pushed back each time, and it should not report twice. I want a test for this so a later change cannot quietly bring back endless retries that leave the caller waiting forever.

The existing tests drive `WifiConnector` through Robolectric. They use a shadowed `WifiManager`, broadcasts sent on `app`, and a `callback` that records outcomes in `results`. The test before the new one checks that a success cancels the 30 s timeout. No test yet describes an AP that rejects every attempt. Since only the test file changes, I am pinning behaviour the connector should already have. I still need to read its retry and timeout handling to confirm this scenario matches it, in particular how many drops it tolerates before it stops retrying.

To simulate the network side, I'll add a small helper, `supplicant(ssid, state)`. It builds a `WifiInfo` with the SSID, a fixed MAC and the given `SupplicantState`, and installs it as the connection info. It then broadcasts `NETWORK_STATE_CHANGED_ACTION` with a `NetworkInfo` under the "networkInfo" extra. The `NetworkInfo` is DISCONNECTED when the supplicant state is DISCONNECTED and CONNECTING otherwise. Finally it idles the main looper. I set both the connection info and the broadcast because I'm not sure which of the two the connector reads. Making them agree keeps the test independent of that detail.

The test connects to "PC-AP". It then repeats ASSOCIATING followed by DISCONNECTED six times, advancing the clock 8 s after each pair, so 48 s pass in total. That is more than 30 s. If every drop triggered a retry that restarted the timeout, the timeout would never fire and `results` would stay empty. The assertion is that `results` equals exactly `List.of("failed")`. This catches both a missing failure and a duplicate report from a retry path racing the timeout.